The recommend presenter still calls the request manager through the old `dispatch` entry point. The rest of the app is moving to `send`, and this call site needs to follow so that the family recommendation list keeps loading and the project stays consistent.

Right now `requestRecommend` builds the group-topics request for the given page and hands it to `request.dispatch` with `FamilyResult::class.java` and a `ResultCallback<FamilyResult?>`. That callback dismisses the loading dialog before it looks at the result. The other presenters (family, play) are switching every `dispatch` call to `send` with the same argument order: HTTP type, request, result class, callback. So this presenter probably breaks, or at least lags behind, if it keeps the old name. The simplest fix is a straight rename. The arguments and the callback body stay as they are, including the nullable `FamilyResult?` type parameter, which differs from the family presenter's non-null `FamilyResult`.

I still need to check that `send` on `RequestManager` accepts a callback with a nullable type argument. I also need to confirm that no other `dispatch` callers remain. A test should pin down that a recommend request for a given page goes through `send` as a GET, and that the loading dialog is dismissed on both success and failure.